The todo write action still casts its argument to the old SQLite connection type and calls the old adapter and suspending-insert entry points. Sibling transaction classes and the suspend state class for the on-top insert already use the new connection and adapter API. The todo writes need to do the same, so that update, delete, insert and insert-on-top work on the connections the database now hands out.

Today `TodoTransaction.invoke` switches on `kind`. Kinds 0 and 2 cast `obj` to `SQLiteConnection` and call `handle` on the update or delete adapter. The default kind calls `insertAndReturnId` and returns its result. Kind 1 takes a `Continuation` and calls `TodoDaoBaseKt.insertTodoOnTop`. `QrTransaction` and `MoodTransaction` now cast to `c2.a_2` and call `D` for update and `G` for insert. `SuspendCallState` now resumes through `r_2.E`. The todo class is the one left behind, so its casts, adapter calls and suspend entry point no longer match what the adapters accept.

I will swap the cast to `a_2` and route update and delete through `D` and insert through `G`. Kind 1 goes through `r_2.E`, so that the first call and the resumption in `SuspendCallState` reach the same function. Only kind 1 takes a Continuation, and the doc comment should say so and name the new entry point. I keep `Function1` and `Unit` as the return, as `QrTransaction` and `MoodTransaction` still do. I do not copy `TransactionAction`'s switch to `l_2`, because that would change the contract callers see. The `todoDao.getClass()` null check stays before the suspend call. A test should check that each kind hits the right adapter method, and that the insert kind returns the adapter's result unchanged. It should also check that kind 1 returns whatever `r_2.E` yields, including a suspended marker.